The shared fields of the base activity have names that don't match what they hold. The Preferences object is exposed twice, as navigationHelper and as an alias userPreferences. The keyboard manager is called networkWatcher, the request queue is called dataManager, the action handler is called viewHelper and the analytics tracker is called screenTracker. Anyone reading a screen such as the feedback form gets misled about what each call touches. The fields should carry names that say what they are, with one name for the preferences. Screen behaviour must stay exactly as it is.

The base activity creates a single Preferences instance and assigns it to navigationHelper. It then also assigns it to userPreferences. Both names point at the same object, so FeedbackScreen reading the contact name, phone and email through userPreferences works, but it hides the fact that this is the app's one preference store. I'm consolidating on appPreferences and dropping the alias rather than keeping two names. The alias only exists to make preference calls read nicely on the feedback form, and keeping it would leave two fields that must never diverge.

In this file the change is mechanical. Each userPreferences.getUserName, getUserPhone and getUserEmail call that seeds the name, phone and email fields switches to appPreferences. So do the three setters in saveContactInfo. The keys and values are unchanged because the object is the same instance. Since the base class no longer declares userPreferences, this file won't compile until every reference is updated. I still need to search the project for remaining uses of the old names, for example in screens I haven't opened yet.

Other subclasses change the same way: RewardsScreen, BirthdateScreen, LimitedFunctionalityScreen and RouteSearchScreen move to appPreferences, and RewardsScreen moves to actionHandler. One comment in RouteSearchScreen also names the field, so it needs updating. A test should confirm that the contact details saved on the feedback form still appear as defaults the next time the form opens. That check covers the one place where the alias mattered.